MainActivity and ViewSettingActivity currently extend an opaque base class, h_2, and call helpers with meaningless names such as q(), d(), r.a_2.a, l.e_2, j.c_2 and b1.a_2.a. Nobody can tell what they do without tracing into other code, and they hide the standard Android toolkit these screens depend on. The activities should be written against the regular AndroidX AppCompat, ContextCompat and RxAndroid APIs. Behaviour must not change: a flat action bar, a primary-coloured navigation bar, themed buttons, and network results delivered on the main thread. This makes the screens readable and maintainable.

Right now MainActivity extends h_2. In onCreate it fetches an f.a_2 through q(), calls d(0.0F) on it when it is non-null, and colours the navigation bar with r.a_2.a(this, R.color.colorPrimary). When it builds the button list it makes each button as an l.e_2 wrapped in a j.c_2 with R.style.AppTheme. The observe scheduler in the reactive chain is read from the static field b1.a_2.a. None of these names says anything. From the call shapes they look like the support action bar getter, setElevation, ContextCompat.getColor, AppCompatButton, ContextThemeWrapper, and the Android main-thread scheduler. That matches how they are used: a nullable bar, a float elevation, a context plus colour resource id, a themed context passed to a view constructor, and a scheduler checked with "scheduler == null".

I plan to replace each one with the named API it appears to match rather than wrap or rename the unclear types. Giving the existing wrappers better names would still leave the activities hanging off a private base class. Using AppCompatActivity, ActionBar, ContextCompat, AppCompatButton and androidx.appcompat.view.ContextThemeWrapper directly lets anyone reading the code rely on the normal documentation. For the scheduler, I'll call AndroidSchedulers.mainThread() at the point of use instead of reading a field. The existing requireNonNull check on it can stay. ViewSettingActivity also extends h_2, so it moves to AppCompatActivity in the same pass and both screens share one base.

The risk is that my reading of one of these is wrong. For example, d might not be elevation, or the j.c_2 wrapper might not be a plain theme wrapper. I need to confirm each against its definition before I delete the import. The elevation call stays inside the null check, since getSupportActionBar() can return null when the theme has no action bar. The AppCompatButton keeps the null AttributeSet argument and the same layout params (MATCH_PARENT width, 0 height, weight 1), so the buttons still share the height equally. Afterwards I should check whether anything still refers to f.h_2 and the other helpers. The build also has to pull in the appcompat, core and rxandroid dependencies if they aren't already there.

A test should pin down what a user sees. The main screen launches with a zero-elevation action bar and a navigation bar in colorPrimary. It shows one equally weighted button per enabled item in comparator order. Results from the remote call reach the views on the main thread. ViewSettingActivity should still launch and save its order and enabled settings.